Several screens set view visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants instead, so the intent is obvious and no behaviour changes.

In the card header adapter, the usage-limit label and its amount are shown with setVisibility(0) on one branch. On the else branch, when soft-login extra info is off, they are hidden with setVisibility(8). An existing comment has to explain that 8 is GONE and 0 is VISIBLE, because the literals say nothing on their own. The same pattern appears in many activities and fragments. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the recycled-row handling stays exactly as it is. I'm not touching the surrounding branching or the amount-text building.

Each file needs android.view.View imported. The opportunity list activity needs a new import, so I'll check every edited file for that. Some explanatory comments become redundant and could be trimmed later, but leaving them does no harm. Since runtime behaviour doesn't change, a test only needs to show that the debit and soft-login branches still produce the same visible and gone states as before, including when a recycled row is reused.